Running cell segmentation with CellPose does not behave as asked. Several of the CellPose model choices point to the wrong diameter: the "20" choice asks for 0, "0" asks for 10, and "10" asks for 20. The identifiers also do not look like the CellPose-on-CPU names with an explicit diameter. Once segmentation finishes, the program stays alive instead of exiting. The exclusive-marker scatter plots are never coloured by point density, even when the user turns that on. Each model choice should request its own diameter, the run should end cleanly, and the density setting should be honoured.

The CellPose choices in CyclicIF are seven final String fields. Three of them carry the wrong diameter: SegmentNuclei_CellPose20 holds "CellPose-0", SegmentNuclei_CellPose0 holds "CellPose-10", and SegmentNuclei_CellPose10 holds "CellPose-20". Anyone who picks the 20 model, as a test that sets SegmentNuclei_Model to SegmentNuclei_CellPose20 would, gets diameter 0. I am renaming all seven to the form "CellPose_cpu_d=N", with N matching each field name. That form names the CPU backend and the diameter, and it is probably what the segmentation launcher parses. I still need to check that the launcher, and any saved settings that store the old "CellPose-N" strings, accept the new form. Otherwise the choice would quietly fall through to the wrong model.

After the per-scene segmentation loop, the sobel worker pool is never released. Those threads keep the JVM running after "Cell segmentation done." is printed. Killing them there, once every scene is handled, lets the process end. It also matches what the features extraction now does with its own first-pass workers. I put the call after the try/catch loop, so it still runs when one scene fails with a logged error.

The exclusive-markers step calls RunParallel with a hard-coded false for density colouring. Passing the class's PlotDensity setting instead lets the user's choice reach the scatter plots.

A test should pin down three things. First, a run with SegmentNuclei_CellPose20 segments the generated scene with the right diameter. Second, the whole registration and segmentation job returns and the JVM can exit. Third, the exclusive-markers plots are produced when density colouring is on.